The match item reactor no longer builds against the current match-details and view-binding contracts. Details types are now reached through the view model, the click presenter takes its view model as a property, and BindingView expects explicit getView/setView overrides. It needs to compile again.

Right now MatchItemReactor imports MatchDetailsActions as a top-level type from com.galmerex.match.detail.data. It forwards every data assignment through presenter.setViewModel(value), and it overrides BindingView's view as a Kotlin var that delegates to a ViewHolder. The related contracts have moved on. The actions type is now nested in MatchDetailsViewModel, and the click presenter exposes viewModel as an assignable property. BindingView probably declares getView() and setView(View) as functions, so a property override no longer matches.

I fix the nested import and assign presenter.viewModel = value, keeping the forward on every set. I then override getView() and setView() directly. ViewHolder.view is nullable, and this presenter's contract returns non-null View, so getView() uses !!. Reading the view before it is set will throw here, as it does in MatchItemDecorator and TradeButtonsPresenter. A quick test should check that setView followed by getView returns the same view, and that setting data reaches the presenter's viewModel.